The list screens and network models pass the number 10 directly as the page size for each paged request. That same number is spread across many places. The page size should come from one shared setting, so every paged list stays consistent and can be changed in one place.

In IntegralCenterActivity the request is built from scratch: IntegralRequest gets the current page from mCurrentPage, a literal 10 as the page size, and then goes to mUserPresenter.getIntegralInfo. A comment says the size is fixed at 10. The same literal appears in other activities, fragments, presenters and model implementations. Some of them carry comments that tie 10 to other logic, such as a "size < 10" last-page check or a second 10 that has to match in NoticePresenter. If one spot changes and the others do not, paging drifts apart.

I'll use a shared page-size constant in Constants, import it here and replace the literal. Any last-page comparisons that still hard-code 10 probably need a look so they use the same value. The existing comment saying "fixed at 10" should probably be reworded. A test should confirm that the request carries the shared page size and that paging still advances by mCurrentPage.